Rows in sectioned lists always take the text look defined in their row layout. Screens that reuse a shared single-TextView row layout cannot give it a different text style, such as a smaller or themed appearance, without making a copy of the layout. Callers need a way to choose the row text style per adapter, while the layout's own style stays the default.

Today SectionedAdapter.onCreateViewHolder inflates layoutId against the parent without attaching it, and wraps the view in a ChildViewHolder with viewIds. It then attaches the click listener if one is set. Nothing after inflation changes how the row looks, so the layout file fixes the text style. I want a public int field, textStyle, on the adapter. Unlike the existing public fields it is not final, and a screen sets it before the list inflates any rows. When it is nonzero and the inflated root is a TextView, I apply the style with TextViewCompat.setTextAppearance. TextViewCompat handles the API split around setTextAppearance, so I don't need a version check.

I apply it once at creation rather than in bind, because the style doesn't change per position. Zero keeps current behaviour. Rows whose root is a ViewGroup are skipped on purpose, since guessing which child to style would be fragile. Whatever the binder sets on the row during bind still comes after the text appearance. A test should confirm that zero leaves the layout's style alone and that a nonzero value reaches a plain TextView row. Callers that want the new style still need to set the field.